Code throughout the project obtains the protobuf generated extension registry by calling the static getter on ExtensionRegistryLite directly. In ExperimentFlags alone this happens in every int32, int64 and string list flag parser, and the same call appears in many other classes. How the registry is obtained is therefore spread across the codebase and cannot be adjusted or observed in one place. All of these callers should get the registry through the project's existing shared protobuf access helper instead. Parsing results and fallback behaviour must not change.

Today each list-flag accessor in ExperimentFlags builds a ByteString, either from stored bytes or from EMPTY_BYTES. It then calls ExtensionRegistryLite.getGeneratedRegistry(), null-checks the result with getClass(), and passes both to a parser singleton: Int32ListParamParser, Int32ListParamDefaultParser, StringListParamParser, StringListParamParserAlt, Int64ListParamParser or Int64ListParamParser2. The same direct static call appears in ProtoListHelper's static initializer and in many command, bundle and response parsing sites elsewhere. Each caller depends on that one entry point of ExtensionRegistryLite.

The project already routes lite-extension plumbing through ExtensionAccess, in the com.google.protobuf package. Several of these same callers use ExtensionAccess.checkIsLite, verifyExtensionContainingType and getField right next to their registry lookup. The registry lookup is the odd one out. I want ExtensionAccess to expose a generatedRegistry() accessor and every caller to use it. Then how the generated registry is reached lives in a single method and can be changed or traced there, probably without touching dozens of call sites again.

One alternative is to cache a registry in a static field per class, as ProtoListHelper already does with its extensionRegistry. That still leaves each class deciding for itself where the registry comes from, and it only moves the duplication. Another is a helper local to ExperimentFlags. That fixes one file and ignores the rest. A single accessor next to the other ExtensionAccess helpers fits what the code already does.

The call sites themselves change very little. The declared type stays ExtensionRegistryLite, so the existing ExtensionRegistryLite imports are still needed. The getClass() null checks stay as they are. The InvalidProtocolBufferException catch blocks, the AssertionError paths about UTF-8 validity, and the choice of parser per branch all stay untouched. Files in the unnamed package that don't yet import ExtensionAccess need the import, including ExperimentFlags, ProtoListHelper, PlayAlbumSongsPatch, CommandUtils, PlayabilityResolver and the Kotlin SettingsFlowFunction. Files that already use ExtensionAccess probably have the import already, but each one still needs a check so nothing fails to compile. PlayAlbumSongsPatch returns the registry as Object, so only its return expression changes. ProtoListHelper does the lookup in a static initializer, so the new accessor must be cheap and must not depend on state that is only set up after class loading. Other files beyond these probably make the same call, and a project-wide search should catch them.

The main risk is that the accessor behaves differently from the call it replaces. For example, it could hand back an empty registry instead of the generated one. Extension lookups would then quietly fail, such as findLiteExtensionByNumber in PlaybackUtils or the command-extension extraction in CommandParsing and ResourceUtils2, and the ExperimentFlags parsers would return messages with missing extensions rather than throwing. So the accessor should simply hand through to the generated registry, and its output must be compared directly.

A test should check three things. First, the value from ExtensionAccess.generatedRegistry() is non-null and is the same instance as ExtensionRegistryLite.getGeneratedRegistry(). Second, the ExperimentFlags list accessors still return their default IntListMessage, LongListMessage and StringListMessage for empty input. Third, a known command extension still resolves through the parse paths that look up extensions by number.